The settings screen's presenter contract uses method names that have nothing to do with what the methods do. Choosing the Advanced page calls exportData, the import button calls openUsers, OK calls onRefreshAll, and picking a language calls selectTab. Parameter names are just as wrong: setEnabledRange takes a level and a sublevel position, not a start and an end index. This makes the settings screen hard to read and easy to break, because a reader cannot tell which action is wired where. Every action should have a name that matches its behaviour, and the screen should work exactly as it does today.

The activity forwards every user action to the presenter through the AdminView interface, and almost every name on that path is wrong. In the presenter, openAdminSettings switches to the Support view mode, exportData switches to Advanced, openUsers shows the import spinner and starts a DownloadTask, openRoles asks about forgetting the password, openLogs asks about dialling support, and openBackup starts CreateProjectActivity. In the activity, onRefreshAll is what the OK button calls, and the presenter's own comments say it saves the pending selections. onRestart handles back, setMaintenanceMode stores the photo-scale flag, and selectTab receives the language dialog's result. The code does the right things, but each name describes some other feature.

My plan is a pure rename across AdminView, SettingsPresenter and SettingsActivity, with no change in behaviour. I prefer that to adding correctly named methods that delegate to the old ones. Keeping both would leave the misleading names in the interface for the next reader to trip over, and the only caller I know of is this activity. I will also fix the interface's parameter names so that setSublevelSelected takes parent and index, and setLevelSelected takes groupPosition and checked, matching the presenter's implementations. The presenter comments that refer to onRefreshAll, setEnabledRange and setRowVisible need updating too, or they will point at methods that no longer exist.

One edge needs care. The name exportData stays in the interface but moves to a different method. Today it shows the Advanced mode. Afterwards it should be the action behind settings_advanced_export, which is currently reached through onSignOut, so onSignOut is probably the real export and should take the name. The Advanced-mode method becomes showAdvanced. A caller that still uses exportData expecting a view switch would compile and quietly trigger an export instead. I need to search the project for every use of exportData and of the other old names before I finish, including any other classes that implement AdminView.

Some mappings are inferences from how the activity wires them, not from presenter bodies I have read in full. onReload maps to onCancel for the cancel button, showHelp to askRemoteControl, showAbout to showProjectLevels at list position 0, and showLicense to showPhotoQuality at position 1. I will check each body to confirm it does what the new name says. The activity's guard conditions stay as they are: the click switch on view ids, the photo-scale id check, the 0 to 6 list positions with 4 opening the language RadioDialog, and the dialogId == 0 filter. onBackPressed keeps not calling super.

A test should pin down the routing. Each button id, each list position and the language dialog's result should reach the newly named presenter method, and the id checks on the photo-scale listener and the dialog filter should still drop anything else. The export and Advanced cases are the priority: the export button must trigger the export, and list position 3 must only switch the view mode to Advanced.